When a message is distributed to subscribers, delivery stops completely as soon as it reaches a subscriber that has already been tried. Every remaining subscriber after that point gets nothing. Each untried subscriber should still receive the message, and only the already-tried ones should be passed over.

In distributeMessage, the loop walks the targetVec enumeration. For each targetDest that is not already in the tried list, it logs the send and calls m_comMan.sendMsg. The else branch, reached when the target was already tried, does a break, so one previously tried target ends the whole loop. The comment even describes this as "stops at the first target that was already tried." The result is that whether a subscriber gets the message depends on where it sits in the vector, not on whether it has actually been tried. That is almost certainly not the intent.

The fix is to use continue instead of break in that branch and to reword the comment to say already-tried targets are skipped. The catch block keeps its behaviour: a failed send is logged and the loop moves on to the next target. A test should give a target vector with an already-tried entry in the middle and check that sendMsg is called for every untried entry after it, and that the tried entry itself is not sent to.